This controller looks up the current service through a helper with an unclear name in an unrelated third-party UI package. Callers should get the current service from a clearly named accessor owned by the app, so the dependency is readable and not tied to that package.

The controller fetches the current service in two places: the `autoTranslate` branch, which decides availability from `service`, its `subscription` and `isRegisteredUser()`, and `syncState`, which queries a service whose subscription is not loaded yet. Both call `com.braze.ui.contentcards.view.b_2.a()`, and both handle a null result. What that helper is for is unclear, and a reader has no reason to look in a content-cards view package for it. I am routing both calls through `app.analytics3.ServiceAccessor.getCurrentService()`. I need to confirm it returns the same nullable `Service` with the same meaning, so the null checks and the `appMode`/subscription condition keep working unchanged.

I keep the fully qualified call style this file already uses rather than adding an import, to keep the edit small. The same swap belongs at every other caller, including `ActionsBuilder`, `PageSetView`, `WebViewerFragment`, `CollectionsGridSetup`, `ResultConsumer` and `LoadIssueThumbnailParams`, so no code depends on the old helper.

Tests should check three cases. When no service is available, auto-translate must come out disabled. When a registered user's service is available, the result must be unchanged. In `syncState`, a service whose subscription has not loaded yet must still be queried first, exactly as before.